The dynamic nav fragment's onViewCreated force-unwraps the nullable view binding again at every use, once for the adapter, once for the item animator and once for each layout_type branch. This is noisy and hard to read, and it is inconsistent with the cleanup in the sibling fragments. I want the method to read the binding once and use it plainly. Behaviour should not change.

In onViewCreated, FragmentDynamicNav uses `binding!!` for the adapter, for setting itemAnimator to null, and again inside every branch of the `when (data.layout_type)` that picks a GridLayoutManager with 2 or 3 columns or a horizontal LinearLayoutManager. Each `!!` repeats the same null assertion on the same nullable property within one synchronous method. It adds clutter and hides the fact that the method assumes the binding exists for its whole body. FragmentDynamic and FragmentStory are getting the same treatment, so this should match them.

My plan is to bind a local `val binding = binding!!` at the top of the method and use it everywhere after. The local shadows the property, which is the same pattern the other fragments use. The method throws as before if the binding is null on entry, and the assertion now happens up front. Nothing here is deferred to a callback, so the early capture can't go stale. The `when` mapping stays as it is: "cloud" shares the three-column grid and unknown types leave the layout manager alone, as does submitList(data.nav_items). No test should change. Existing checks that each layout_type yields the expected layout manager should still pass.